Navigation to a store always claims Gaode or Baidu Maps isn't installed. The app keeps showing "please install" toasts even when the map app is on the phone. Detection should reflect what's actually installed, so that choosing a map app hands it the route.

Right now isInstallPackage decides whether a map app is present by checking whether /data/data/<packageName> exists. On current Android another app's data directory isn't readable, so that check probably comes back false even when the app is installed. The navigation choice then falls through to the install-first toast, "请先安装百度地图" for Baidu. I'll ask PackageManager instead, through MyApplication.getInstance().getPackageManager().getPackageInfo(packageName, 0). It returns true on success and false on NameNotFoundException. The File import goes away, and PackageManager comes in.

On Android 11 and later, package visibility hides other apps from getPackageInfo unless the manifest declares them. So I still need to check that the manifest's queries element lists com.autonavi.minimap and com.baidu.BaiduMap. The MapActivityTest should cover both states. With nothing installed, the toast appears and no activity starts. After installing both packages through the shadow PackageManager, the Gaode and Baidu dialog buttons should each start an intent whose package is that app.